The collage export and divider-scaling code is full of awkward literal casts, such as `superSize/(int)2`, `(float)10*mBitmapSizeScale` and `rect.width() / (float) 2`. They make simple halving and scaling arithmetic harder to read and look suspicious to reviewers. Clean these expressions up in the collage operation view and the collage view without changing any computed value or behaviour.

In the bitmap allocation fallback, `superSize` is an int and gets halved with `superSize/(int)2`. Casting a literal 2 to int does nothing, so `superSize/2` gives the same integer division, truncation included. The last-resort allocation computes its height as `(int)((float)10*mBitmapSizeScale)`. Writing `10f*mBitmapSizeScale` keeps the float multiply and the final int cast. In the canvas scale pivot, `getWidth()/(float)2` becomes `getWidth()/2f`, which is still float division, so the pivot stays at the exact centre even for odd widths. That matters because the comment relies on the collage shrinking symmetrically about the centre.

CollageView's divider code needs the same treatment. The centres `ccX`/`ccY` and the half-extents `w`/`h` come from `rect.width()`/`rect.height()` divided by a float 2. Using `2f` keeps that float. Every division with a float literal must stay float, and every integer halving must stay integer. Mixing the two up would silently change results: odd pivots would shift, or the OOM retry would stop truncating. There is no new logic to test. A check that export dimensions and divider rects match the values produced before the cleanup for odd sizes would be enough.